When push notifications arrive for several devices, tapping an older notification opens the app for the wrong device, or for none. Each notification should open the app on the device it was about. Users with more than one device rely on this.

Today the notification handler builds an Intent to MainActivity carrying DEVICE_ID_KEY. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so the system treats them as equal. With the same request code, each new notification cancels the previous PendingIntent. Only the newest notification's tap then carries a valid extra. I want one PendingIntent per device, so I derive the request code from deviceId.hashCode(). FLAG_CANCEL_CURRENT then only replaces the earlier PendingIntent for that same device, which is the behavior I want anyway.

Setting a unique data URI would also make the intents distinct. A request code is less intrusive, though, because MainActivity probably doesn't expect a URI. Two device IDs could share a hash code, but that is unlikely. FLAG_IMMUTABLE stays as it is. The notification ID should probably be per-device too, so that notifications don't replace each other. That still needs a look. A test should post notifications for two devices and confirm that each tap delivers its own DEVICE_ID_KEY.